PartnerChatActivity builds its own launch intent by hand and repeats the extras that ChatActivity's initUI expects. If the base chat launch changes, the two can drift apart. Subclasses of ChatActivity should be launchable through the base class's start path, so the extras stay defined in one place.

Right now ChatActivity.start always targets ChatActivity::class.java. It puts ORDER_ID and CHAT_OTHER_SIDE_INFO into the intent and starts it. PartnerChatActivity can't use it because it needs itself as the target class. So its own start copies the same putExtra calls and imports those two constants. That duplication is the issue: the keys initUI reads are written in two places.

I plan to let the base start take the target class as a parameter, typed Class<out ChatActivity> so only chat screens are accepted. It defaults to ChatActivity::class.java, which leaves existing callers unchanged. I'm not adding a separate overload or a generic reified helper, because a defaulted parameter keeps one code path and one call shape. PartnerChatActivity's start then just delegates and passes PartnerChatActivity::class.java. Its ORDER_ID and CHAT_OTHER_SIDE_INFO imports go away. The Intent import there probably becomes unused, which is worth checking. A test should confirm that the started intent's component is the passed subclass and that both extras are present.